A language mutation that the retry loop has finished with (it succeeded, the profile changed, or the attempts ran out) can wipe out a newer mutation that was queued for the same profile while the loop was still running. The user's latest language choice is then lost and never retried. Only the mutation the loop actually handled should be cleared. A newer pending one must stay stored and queued.

Right now, when a mutation finishes, the processing loop calls `clear(mutation.profileGuid)`. It does this on success, when the profile has changed, and after the attempts run out. That clear works by profile GUID, not by the mutation the loop picked up. If another language change is queued into `pendingMutation` while `block(mutation)` is running, the clear afterwards drops the newer mutation along with its stored `languageSetTo_<guid>` entry. The mutex only serializes retry loops. It does not stop enqueues. I want a helper that clears only when the mutation being handled is still the pending one. That means `pendingMutation.compareAndSet(mutation, null)`, and only when that succeeds do I remove the stored key through the store calls. Because the check and the reset are one atomic step, a check followed by a separate set is avoided.

All three exit points should use the helper. `clear` itself stays available and probably still has callers elsewhere, which I need to check. compareAndSet compares by reference, so a new mutation that is equal in content but is a separate instance is correctly kept. A test should enqueue a second mutation while `block` is suspended. It should then assert that after the first one succeeds, the second is still pending and still stored. It should also assert that clearing happens normally when nothing new arrived.